The gesture-roll chart view calls shared helpers with names like `b_2.A` and `a_2.h`. Nobody reading the layout or drawing code can tell what these calls compute: the bump's resting height, the right-hand label positions, the bottom of the filled curve, or which label is drawn last. The same helpers are used in the other gesture-roll view, the fitness screen and the sleep scoring rules, so the confusion spreads. I'd like these helpers to have names that say what they do, used the same way everywhere. Drawing and scoring results must stay exactly the same.

In `onMeasure`, this view sets `circleCenterX` to the measured width minus 60. It sets `circleCenterY`, `timeTextX4` and `timeTextX5` through `b_2.A(circleRadius, n, size)`, with n of 2 or 3 and size of `viewHigh` or `viewWidth`. The curve-drawing code closes `linePath` at the bottom using the same helper with n = 6 and `viewHigh`. The label-drawing code fills the fifth slot with `a_2.h(1, textList)`, while the other slots use `textList.get(...)` with `mQuarter` and `mCenter`. All of these go through fully qualified names whose meaning is unclear. From how they are used, `A` probably takes a size and subtracts a multiple of the radius, and `h(1, list)` probably returns the last element of the list. I still need to check both bodies before I pick names for them.

Nothing is broken at runtime; the problem is readability. `TempGestureRollView` repeats the same layout arithmetic. `FitnessFragment` and `SleepScoringRules` call a sibling method `b_2.a` to turn a value and a target into a percentage. `SleepScoringRules` also calls `androidx.core.content.a_2.c` for weighted score terms. I plan to rename the helpers rather than inline their arithmetic at each call site. Inlining would spread the same expression across two views and several screens, and small differences would creep in.

The new names are `AppHelpers.sizeLessRadii`, `ListHelper.getFromEnd`, `AppHelpers.percentOfTarget` and `CommonHelpers.addWeightedShare`. They keep the existing parameter order, so each call site changes only its name. The arguments and the integer arithmetic around them stay as they are. For example, `timeTextX4` is still the midpoint of `viewWidth / 2` and `timeTextX5` using int division. `AppHelpers` stays in its current package for now, because moving packages would add import churn to every caller. This file uses fully qualified references, so it needs no import changes. The other files swap their imports to the new names.

Edge cases come from the helpers, not the callers. Whatever `getFromEnd(1, ...)` does on an empty `textList` has to stay the same. I should not quietly add a guard here unless I decide to handle that separately. The dp conversion and integer truncation inside `sizeLessRadii` must also come out exactly as before. Otherwise the bump height, the bottom edge of the fill and the right-hand labels shift by a pixel.

Any other place that calls the old helper names has to be updated too. A test should measure the view at a fixed size, for example a width of 1080, and check `circleCenterY`, `timeTextX4` and `timeTextX5` against the values the old helpers produced. It should also confirm that the fifth label drawn is the last entry of `textList`. For the fitness and sleep screens, progress percentages and the two sleep scores should be unchanged for sample inputs.